The SDK's runtime-settings holder in the util package is named Environment2. The name says nothing about what the class holds. It stores the service URLs and configuration handed down by system.init, and it keeps the si and template version across launches. The "2" suffix reads like a leftover or a duplicate, and the name sits close to Android's own Environment class, which the test code also uses. Please rename the class so its purpose is obvious. Every caller, tests included, should keep compiling and behaving exactly as before. There should be no functional change.

The class in cn.fendedex.sdk.util is a final holder of static state. Its doc comment describes it as the SDK's runtime environment: the addresses and configuration from system.init, plus the si and the template version, which persist across launches. The name Environment2 hides all of that. Worse, the init test imports android.os Environment alongside it, calling Environment.MEDIA_UNMOUNTED next to Environment2.getTemplateVersion(). That makes it easy to confuse the two or reach for the wrong one. I'm renaming the class to SdkEnvironment, which says whose environment it is and drops the meaningless suffix.

I could have kept Environment2 as a deprecated alias or subclass that forwards to the new class. That would be awkward, though. The class is final, and everything in it is static, so a subclass would add nothing and a forwarding shim would mean duplicating every accessor. All the callers live inside the SDK, so a straight rename with every reference updated is simpler and leaves no dead type behind. The package stays the same, so only the import line and the call sites change. No other imports need reordering.

In the init controller, every use moves to the new name and nothing else changes. That covers checkResourceUpdate, which reads the template version and floors it at 50. It covers the template unzip and version-compare paths that call setTemplateVersion. It covers applySi, which checks hasSi, stores the si from the response, and returns hasSi. It covers the URL dispatch that maps each scope (system, user, pay, resource, log, coupon, forgetpwd, updatepwd, updatemobi) to its setter before calling UrlRegistry.registerUrl. It also covers the log settings (size, level, upload flag), the wxpayconf fields, the app download URL, and the native_pay flag. Each statement keeps its arguments and order, so behaviour is identical. One thing to watch is the multi-line call where the class name and .getTemplateVersion() are split across two lines. A careless search for "Environment2." would miss that one, so I search for the bare identifier instead.

The other callers are the update task's download URL, the message click listener's assistant download, the pay index fragment's forget-password URL, SdkInfo's field initializers for sessionId and resVer, LogUploader's static log size and upload check, SdkHttpWorker's URL routing, the FendedexSDK entry points (orientation, native pay check), and the init test. Each of them changes only in the type name. Some files beyond these probably reference the class too, so I'll grep the whole tree for Environment2, including comments and any reflection or ProGuard keep rules that name the class as a string. Those string references wouldn't fail at compile time, so I need to find them deliberately.

One subtle point is static initialization order. LogUploader and SdkInfo read values from this class in static or field initializers. A rename doesn't change when those initializers run, so their timing stays as it was. Persisted state is keyed by whatever storage keys the class uses internally, not by its class name, so I'd expect saved si and template versions to survive the upgrade. Still, I'll check the class body to confirm no key is derived from the class's simple name.

For tests, the existing init test already pins the important contract. After init, the si the server issued must match getSessionId(), the stored template version must equal the server's, and user.html must exist in the html directory. Updating that test to the new name and keeping those assertions passing is the right check that the rename is purely mechanical. A full compile of the SDK and its tests will catch any missed reference.